The data binding class for the form screen exposes fields with old profile names such as saveButton, genderDropdown, firstNameInput, mobileInput, chipGroup and photoCard. The screen is now a training entry form, and its code refers to the views as btnSubmit, actvCategory, actvTrainingType, etInstructorNumber, etInstructorName, etFromDate, etToDate, etParticipants, etEmail, etAddress, etPincode, chipGroupCategories, layoutCategories and tvDays. Those fields do not exist on the binding, so the screen's code cannot reach its views. The binding should expose these names, and each name must still point to the right view.

Today ProfileFormBinding declares public final fields named after a personal profile form: a MaterialButton saveButton, two MaterialAutoCompleteTextView fields genderDropdown and stateDropdown, a run of TextInputEditText fields from firstNameInput through pincodeInput, a ChipGroup chipGroup, a MaterialCardView photoCard and a TextView labelOne. The constructor takes parameters with the same names and assigns each one to the matching field. The screen code now works with training names such as btnSubmit, actvCategory and etInstructorName. Those fields don't exist, so every access to them fails.

The cause is only the field names. I will rename the public fields and point each assignment at the new field. The constructor parameter order and names stay as they are. Parameter names are invisible to callers, and a caller that builds the binding passes arguments by position. If I left the signature alone, the constructor's contract would not change, but the fields could still be confused with one another. I considered adding new aliases next to the old fields. That would leave two names for every view and could let stale profile names hang around, so I will do a plain rename. Fields that already fit stay untouched, among them fatherNameInput, pincodeLayout, categoryLayout, dobView, toolbar and extraLayoutOne.

The main risk is a mix-up between fields of the same type. The two autocomplete fields share a type, as the class's own comment says, so only their position tells them apart. actvCategory must take the first one (formerly genderDropdown) and actvTrainingType the second (formerly stateDropdown). I will update that comment so it names the new fields. The TextInputEditText fields are the same trap, only larger. etToDate takes the old lastNameInput slot and etFromDate takes the old mobileInput slot, so the from-date and to-date fields are not next to each other. If I swap any pair, the code still compiles but reads or writes the wrong view.

Other code has to change too. The layout's view ids probably need to match the new names. Every activity, fragment or adapter that still uses the old field names needs updating, and I will search for each old identifier. The code that builds the binding should still pass the views in the same order, but I want to confirm that it gives the view now read as etFromDate in the position this constructor assigns to etFromDate.

A test should inflate the form and check that each renamed field holds the view with the expected id. That check matters most for actvCategory against actvTrainingType and for etFromDate against etToDate, because a swap there compiles and fails quietly. A second check should fill in the form through these fields, tap btnSubmit, and confirm that the category, training type, dates, participant count and instructor details arrive in the right places.